Each module's data binding mapper currently lists the mapper of every project module it depends on, so the same module mappers are created over and over across the graph. The whole dependency list also has to be kept by hand whenever a module is added or its dependencies change. A module's mapper should list only the external library mappers it needs. Project modules should be resolved once, at the app level.

Right now collectDependencies() in this mapper builds an ArrayList sized 15. It adds the baseAdapters mapper, about a dozen au.com.alletro module mappers and the epoxy databinding mapper. Other modules do the same with their own subsets; one adds onesite.base, rewards.account and rewards.base next to baseAdapters. So onesite.base and rewards.base get constructed again from several places, and every module has to mirror its dependency graph exactly. The comments tying the capacity to the number of adds show how fragile that is.

The app's mapper probably already registers every module's mapper by package, so the per-module entries are redundant. I'm dropping them here and keeping only the third-party library mappers, baseAdapters and com.airbnb.epoxy.databinding, with capacity 2. I'm not deduplicating on the fly, because that would keep the maintenance burden. The other module mappers need the same edit: one shrinks to baseAdapters alone, and another to baseAdapters plus epoxy. While I'm in that file, I'm hoisting InnerBrLookup's sKeys SparseArray out of the static block into a static final field so it can actually be read.

The edge case is a module used without the app mapper. It would then miss its siblings' bindings, so I still need to confirm that the app mapper really does cover every module package. A test should assert that each module's collectDependencies() returns only library mappers, and that layout lookups from every module still resolve through the app mapper.